Analytics calls across the app go through a helper whose name and methods say nothing about what they do. Events are sent with `r_2.P` and screen views with `r_2.Q`. In the forgot-password onboarding screen and many other fragments and click listeners, readers have to remember which single letter means "event" and which means "screen". That makes the code hard to review, and it is easy to log the wrong kind. The analytics entry point and its two operations should have descriptive names, and every call site should use them. Event names and payloads stay exactly as they are.

In the forgot-password fragment, analytics is called through an object imported as `r_2` from `androidx.compose.foundation.layout`. The calls are `P(name, properties)` for events such as "forgot-password-user-error-missing-info", "forgot-password-fail", "forgot-password-user-error-invalid-email" and "forgot-password-success", and `Q("forgot-password", null)` in `onResume` for the screen view. It is unclear what `r_2`, `P` and `Q` mean on their own. The other fragments follow the same pattern: `Q` carries screen names like "signup", "paywall" and "user-profile", and `P` carries the rest. So `P` is event tracking and `Q` is screen tracking.

I'm renaming the object to `AppAnalytics`, `P` to `trackEvent` and `Q` to `trackScreen`. I'm not adding a wrapper around the old names, because a wrapper would leave both spellings in use and keep the confusing one alive. The object stays in the same package. That means each call site only changes its import line and the call names. Where the payload is null or `mapOf(...)`, it stays the same, including the `mapOf("email" to email)` payloads. The cryptic `s.S0(email)` validity check is outside this rename, so I'm leaving it alone.

The rename has to reach every caller in one pass, or the build breaks on unresolved references. That covers the settings, profile, signup, paywall, session-overview and profile click listeners, plus any further callers that still need a search. A lingering `r_2` import anywhere fails compilation, which makes the build itself the main check. Beyond that, a test with a fake analytics sink should confirm that the forgot-password flows still emit the same event names and payloads. It should also confirm that `onResume` still reports the "forgot-password" screen through the screen-tracking path, not as an event.